Checkout can get stuck or crash when order validation or order-status polling fails. A network failure during validation crashes if it carries no cart. A stream error leaves validation or polling marked as running, so later validation and polling attempts may be blocked. Failures should recover cleanly.

In the validate-order subscription, the CNError.NetworkError branch hard-casts error.value to ShoppingCart. That assumes a network error always carries a cart, which isn't guaranteed, so a null or other value throws a cast exception. I'll switch to a safe cast so apiShoppingCart becomes null in that case. I still need to check that initiateView and handleErrors cope with a null apiShoppingCart. The subscription's onError lambda only logs with Timber, so isValidateOrderInProgres is never reset. It is probably checked before validation starts again, so one stream error would block further validation. I'll clear it there.

The order-polling error path has the same gap. It logs and calls handleUnknownOrderStatus but leaves isOrderPollingInProgress set, so I'll clear the flag before handing off. Tests should cover three things: a network error whose value is not a cart does not crash, and both flags are false after their streams error.